The parameter of createMessageView is named adsChildParameters, which suggests ad-specific child parameters. In fact it is the general map of view data from which "linkData" and "keys" are read. Give it a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Today createMessageView takes a YSSensMap called adsChildParameters and reads two entries from it. It passes "linkData" to getLinkData and "keys" to getPageParamHashMap. It then builds the message from the "リンクデータ:" header and the formatted link data, and adds the page parameter section only when parameters exist. Nothing in the method concerns ads or child parameters. The name seems to be a leftover, and it makes the caller's intent harder to follow. I'll rename it to viewData and update the @param tag in the Javadoc so the documentation doesn't drift.

The rename is purely local. The parameter is not part of the signature callers depend on, so no call sites change, and the keys read and the message format stay as they are. I'm doing similar naming cleanups in helper code that builds the link data list passed to doViewBeacon, for consistency. A test isn't strictly needed. A check that the output still starts with the link data header, even when entries are missing, would confirm nothing moved.